Fragments that are gated on login wait on a shared login state, but when the SDK reports a login result it only reaches the home activity. Those fragments never hear the outcome and can stay stuck waiting. Login results should reach them as well as the activity.

Today `ResultCallbackAdapter.onResult` forwards the boolean straight to `callback.setLoginState(state)` on the `HomeBaseActivity` it holds, and nothing else. Login-gated fragments watch the state of `LiveTaskHub`, and that hub is never fed from this callback. So the activity updates while the fragments keep waiting. I could have the activity's `setLoginState` push the value on to the hub. But this adapter is the single point where SDK results arrive, so I set `LiveTaskHub.getInstance().setState(state)` here before calling the activity, and I update the constructor's doc comment to say results feed both.

Setting the hub first means an observer of the hub sees the result no later than the activity does. Both true and false should be forwarded, so a failed login releases waiting fragments too. Whether `setState` is safe to call from the thread the SDK calls back on still needs a look. A test should check that one `onResult` call, for each value, sets both the hub state and the activity's login state to that value.